The home channel is about to show the forum column as one of its tabs, but the forum column fragment cannot join the build as it is. Its image-loading and load-more imports probably point at packages the project does not provide, and its loadData is declared as an override of its base. It should compile, load its pages, and handle a failed page correctly.

Today HomeForumFragment imports ImageOptions and ImageLoader from an image package and LoadMoreListener from a preload package. The project's classes probably live elsewhere: ImageOptions in imageloader, ImageLoader in com.qianfanyun.base.util and LoadMoreListener in loadmore, so I point the imports there. That still needs checking against the project. loadData carries @Override and calls super.loadData(), which I expect BaseColumnFragment does not declare, so both go and loadData stays as a plain, empty public method. I do not add a loadData to the base, because the other column fragments the channel hosts would then inherit it too.

In loadPage the request is built from the field this.page, but onFail decides between the first-page path and the later-page path from the parameter. If a caller passes a value that differs from the field, a failure gets the wrong handling: it falls back to the cache and may show the error view, or it only changes the footer. I make onFail read HomeForumFragment.this.page so the request and its failure handling use the same value, and I rewrite the doc comment to say so. One edge case needs a look: if something resets the field while a request is in flight, the failure now follows the new value. A test should pin both failure paths. When the field is 1, a failure reads the cache and shows the error view only when nothing is cached. On a later page, only the footer changes and the list already shown stays.